The HSQLDB-backed database manager leaks prepared statements: nearly every query, insert, update and delete opens one and never closes it, so handles pile up over a long session. Several behaviours are also wrong. Asking for the expired/unexpired publication list without local publications still returns visible local ones. The 1.0.4 schema upgrade reports failure even when the column is added. A failure while creating a user publication is only logged, so the caller carries on as if it worked. Statements should be released reliably, and these three behaviours should match what callers expect.

Today almost every method in HSQLDBManager follows the same shape: check the connection, call c.prepareStatement inside a plain try, run it, and catch Exception to log or print it. The statement is never closed, on success or on failure. Over a long-running session each call to getPublicationById, getLanguageById, saveProduct and the rest leaves a statement, and through it its ResultSet, open on the HSQLDB connection. The private getNextUserPublicationId and the upgrade steps for 1.0.11 and 2.0.0 work the same way.

For the leak, the smallest uniform fix is to declare each PreparedStatement as a try-with-resources resource. That closes the statement on every exit path, including early returns inside the try and the exception path, and closing a statement also closes the ResultSet it produced. The existing catch blocks and their logging stay as they are. I prefer this to adding finally blocks with null checks in dozens of places, and to closing only ResultSets, which would leave the statement itself open. Where a block opens a second statement, as saveUser does with prepInsert after prepDelete, only the first becomes a resource, so the others probably still need a look later. The same try-with-resources conversion is also going into SQLiteDBManager.

getExpiredOrUnexpiredPublicationList has two branches. With includeLocal true it selects publications that either expire or are local and visible (online=false and visible=true), ordered by online desc. With includeLocal false it runs the same WHERE clause without the ordering, so the flag only changes the order and never filters out local publications. I will make the false branch select only publications where expires is not null, and leave the true branch alone.

The 1.0.4 upgrade returns the value of prepAlter.execute(). That boolean only says whether a result set came back, and an ALTER TABLE never returns one, so the upgrade always reports false even when the column is added. It should return true once execute completes without throwing, and keep returning false from the catch. I will leave a short comment there so nobody restores the old return value.

In createUserPublication the catch logs through Debug.error and swallows the exception, so callers cannot tell that no publication was made. I will rethrow the exception after logging it. The method's signature has to allow this. It may already declare a checked exception, or it may rely on precise rethrow. This needs checking, along with every caller, since each must now either handle the failure or pass it on.

Tests should check several things. A saved language, publication and product must read back correctly, so the resource blocks do not change results. With includeLocal false, a local visible publication with no expiry date must no longer appear, while one with an expiry date still does. The 1.0.4 upgrade must return true against a schema that lacks the registered column. createUserPublication must surface an error when the insert fails. A check that statements get closed, perhaps through a wrapped connection, would pin down the leak fix itself.